In ChatsAdapter, the list the adapter receives holds user IDs, but the field and constructor parameter are called messagesList. The name misleads anyone reading or calling the adapter. Rename it to match its contents without changing any behaviour.

ChatsAdapter keeps a List<String> called messagesList and is built from one through its constructor. In onBindViewHolder, the item at each position is read into a local named user, printed as "User …", and then used to load that user's row. getItemCount returns the list's size. Each entry is a user ID, not a message, so the field name is wrong. That matters here because a sibling message adapter probably uses a similar name for actual messages, and the two are easy to confuse.

The simplest fix is a pure rename to usersList. It covers the field, the constructor parameter, and its two reads in onBindViewHolder and getItemCount. The constructor signature keeps the same types, so callers passing a List<String> need no change. Other code that touches the field by name would still need a look, though it is probably private use only. Behaviour stays identical, so existing rendering should be unchanged, and no new test is needed beyond confirming the build still compiles.